PFloatingView has some clutter that makes it harder to read and maintain. It keeps its context in a field whose name, context3, says nothing about what it holds. The slide animator's end listener reads the final translation into a variable called only f. The constructor builds a list that nothing ever uses, and it looks up the play button twice. Please tidy this class, and the base floating-view classes next to it, so that names say what they hold and dead code goes away. The floating panel must behave exactly as it does now.

Right now PFloatingView keeps the constructor's Context in a field named context3. Its only purpose is to load drawables when the slide animation ends. The end listener casts the animator's final value to a Float named f. If that value is above -1.0, the listener sets the close icon and calls scheduleAutoHide; otherwise it sets the icon_tts_vadio drawable. The constructor also evaluates new ArrayList<>() and throws the result away, and it assigns playButton from R.id.iv_audio_play twice with the same lookup. None of this is a bug. It is noise that makes a reader wonder whether the stray list or the second lookup means something.

My plan is to rename context3 to viewContext and f to endX. endX fits because the value comes from the translationX slide, so it is the panel's resting X. I will drop the orphaned ArrayList construction and its import, and delete the duplicate findViewById. I will not change the listener's threshold, the drawables, or the Handler setup. The deprecated getDrawable call could be swapped for a newer API, but that might change theming behaviour, so I will leave it alone; this pass is about readability only.

The same treatment fits the sibling base classes. In BasePFloatingView, onDown and onScroll compute rawX and never use it, and onScroll's parameters can get the standard names downEvent, moveEvent, distanceX and distanceY. The single-argument constructor's (AttributeSet) cast on null can go, but only if no other two-argument constructor makes the call ambiguous, so I need to check that before removing it. In BaseFloatingView, the reused f becomes newX and newY, and margin in animateToEdge becomes targetX, since it is a target position, not a margin. Some float casts can also go where int- or long-to-float widening already gives the same comparison or division.

I am confident the behaviour does not change. The removed expressions have no side effects, except that findViewById is repeated with the same id. The new names do not shadow any fields. I should confirm that nothing outside the class refers to context3 by name. A test should check that after the slide animation ends near 0 the close drawable is shown and auto-hide is scheduled, that an end near -650 shows the other icon, and that playButton still resolves to iv_audio_play.